In the car step of the ride announcement, some code reaches the car form's views through the binding by other names: the car model field, the seats field, the loading image, and the container of the loaded car list. The binding only exposes carModelText, seatsText, carsLoadingImage and carsLoadedLayout. Those other names should resolve to the same views so that both kinds of caller work against one binding.

AnnouncePreferencesBinding keeps one public View field per view of fragment_edit_announce_car. Its constructor assigns carModelText, seatsText, carsLoadingImage and carsLoadedLayout once each. Code that reads the car form as carModelField, seatsField, loadingImage or container therefore has nothing to read. The fragment side is being aligned at the same time: priceListener becomes RideFragmentCallbacks, with a callback alias for the car list's reply, and INITIAL_VALUE becomes public. So the car list and callback code probably read these views under the other names.

I'll add the four names as extra public View fields next to the car form's fields, with a short comment saying what they alias. In the constructor I'll chain the assignments so each pair holds the same reference. This follows what PassengerMessageBinding does with messageInput/n and saveButton/o. I prefer this to renaming the existing fields, because the fragment already uses carsLoadedLayout, pricesList and the others, and a rename would break those callers. A test should build the binding and check that each alias is the same instance as its original field.